This holder depends on types and methods with meaningless names: a lifecycle class called x_2 with a method g, and a session-package class a_2 that actually provides typeface file helpers. Anyone reading it has to guess what the state holder and the constructor argument are. It should use the real, descriptive types while behaving exactly as before.

Today, in the default branch of the kind-based constructor, DispatchHolder stores a new x_2 in primary and a ResultFuture in secondary, then calls setState with IN_PROGRESS. setState casts primary to x_2 and calls g(appUtils), then completes the ResultFuture on SuccessState or FailureState. That usage looks like a live-data holder having its value set, so I switch to androidx.lifecycle.MutableLiveData and call setValue. setValue must run on the main thread, which g probably required as well, but I still need to check the callers. The kind-11 constructor takes an android.support.v4.media.session.a_2. The AppUtils call sites use a_2 for getTempFile and copyToFile, so the parameter is really androidx.core.graphics.TypefaceCompatUtil.

I am renaming types and methods only, not changing behaviour. The other files are being moved to readable names in the same effort, for example host.Page and getHostActivity, and every caller that builds the kind-11 holder has to pass the renamed type. A test should confirm that setState still updates the live value and completes the future on success and on failure.